When a zip import fails, the user currently sees nothing: the error is only written to the log, and the dialog just closes. Likewise, if saving the status report fails, the error is silently swallowed. The cancellation dialogs can also show a blank or unhelpful message when the exception has no message. Users need a visible, meaningful error in each of these cases. A read failure during the import should also not leave the zip file open.

In the InvocationTargetException branch of the import, the code prints the stack trace into a buffer and logs it via LogUtils.log with the "EC" tag, then returns. It shows no dialog, even though messageBoxInfo appears to already be set up in that scope. I'll set its title and message from e.getTargetException() and open it before returning. I'll also adjust the comment so it no longer says only failures are logged. I'm wrapping the value in String.valueOf so a null cause doesn't produce an awkward message. The target exception is used because the wrapper's own message is usually null. The same reasoning applies to the "Error check cancelled" box for InvocationTargetException, which currently passes e.getMessage(). For the InterruptedException box, I'll keep getMessage but guard it with String.valueOf, since setMessage probably rejects null.

The catch for IOException around saving the status report is empty. I'll open an SWT.ICON_ERROR MessageBox on parent there with e1's message. The existing finally block still runs afterward.

In the read loop, an IOException is rethrown as InterruptedException without closing zipfile. I'll close it first, ignoring any secondary IOException, so the original error still propagates. I still need to check that nothing downstream closes zipfile again in a way that would throw.

Tests should confirm four things. A failing import shows the "Import failed" box. A save failure shows the "Save failed" box. A null-message exception renders as "null" rather than crashing. A read error releases the zip handle.